When someone types quickly in the unit picker's search field, the list can show the same unit more than once. The same happens in the supplier and customer pickers. Each match should appear once, whatever the typing speed, so the pickers stay usable.

Today every Load task in PopSelectUnit adds its cursor rows straight into the dialog's shared `list` inside doInBackground, and then hands that list to the adapter. The list is probably cleared on the main thread before each search starts. When two searches are queued before either has run, both get cleared up front, and then each worker appends to the same list. So the adapter ends up with the rows of both searches, and matches repeat. A worker thread writing to a list the main thread also touches is fragile in any case. The cursor is also never closed.

I'll give each Load its own `rows` list to fill on the worker. In onPostExecute, which runs on the main thread, I'll clear `list`, add the rows and pass it to the adapter, and I'll close the cursor once reading is done. This way only the main thread touches `list`, and the last task to finish decides what is shown. I'm choosing this over locking the shared list, because a lock would still mix the results of two searches. PopSelectSupplier and PopSelectCustomer have the same pattern and need the same fix. The test should queue two searches behind a blocked serial executor, release it, and check that the matching unit, supplier or customer appears exactly once.